Once an event is tracked with a non-default Mixpanel token, later events that use the default token keep going to the custom token's project. Each event should always go to the Mixpanel project for its own token, or analytics data ends up mixed across projects.

When a tracked event carries a non-empty token that differs from MIXPANEL_TOKEN (ignoring case), the code switches the `mixpanel` field to a fresh `MixpanelApi.getInstance(context, mixpanelToken, false)`. When the token matches the default, it does nothing and relies on the field still holding the default instance, as the comment claims. That only holds until the first custom-token event. After that the field keeps the custom instance, so the next default-token event is logged and sent through the wrong project. The fix is to reassign the field in both branches, so every event sets the instance it uses. I'm adding an else branch that fetches the instance for the token and leaving the custom branch and its debug log as they are. I'm also rewording the comment so it no longer says the start instance is reused.

One edge case is that the check ignores case, but the else branch passes mixpanelToken as it arrives. If getInstance keys on the exact string, a token that differs only in case probably yields a separate instance, so that needs a look. A test should track a custom-token event followed by a default-token event, then assert the second one uses the default-token instance.